The wallet token detail screen's binding names the buy-gems label with a positional placeholder, tvFifth. That name says nothing about what the view shows. Rename it after its content so the binding and the code that uses it stay readable as the wallet screens change.

Right now the token detail binding clears the tag on tvFifth in its constructor. In the binding pass it sets tvFifth's text to the language data's buy-gems string. The field only tells you where the view sits, not what it is. The same pattern shows up across the other wallet bindings: tvFirst, tvSecond, tvLabelTwo, tvText8 and the like. I'm renaming all of them to match their content, and here that name is tvBuyGems. Other labels in this file, such as tvTitle, tvSubtitle and tvAmount, are not named after their content either.

The field is generated from the view's id. So the id in the layout XML has to change to match, and so does every fragment or adapter that reads binding.tvFifth. I'll search for all remaining references. I'm doing a straight rename, not a refactor, so the tag clearing, the dirty-flag condition and the text source all stay as they are. To test it, the project should compile with no stale tvFifth references. The buy-gems text should still show on the token detail screen, and any click listener attached through that field should still fire.